The HomeActivity tests pass bare numbers where they mean named framework values. Permission results are written as -1 and 0 arrays, and the shop flow asserts a request code of 218. A reader has to know that -1 means denied and 0 means granted, and that 218 is the purchase request code. If the app's request code ever changes, the test breaks for a reason that is not obvious. The tests should say what they mean, using the platform's permission constants and the app's own purchase request code. No behaviour should change.

The tests in HomeActivityTest drive two permission flows by calling home.onRequestPermissionsResult with hand-built int arrays. The storage flow requests READ_EXTERNAL_STORAGE and is answered with three values. The camera flow is answered with two values. Denial is written as -1 and grant as 0. These match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but only to someone who has memorised the values. Further down, the shop click test asserts that the ProActivity launch uses requestCode 218, a number the test hardcodes.

I want the tests to read as intent. For the permissions I will statically import PERMISSION_DENIED and PERMISSION_GRANTED from android.content.pm.PackageManager and use them in every array. I keep the array lengths exactly as they are today, three for storage and two for camera, so the activity gets the same input it gets now. Only the spelling changes, so the assertions after each call keep passing. Those assertions are the null adapter after denial and three items with span count four after grant for storage. For the camera they are the "Permission Denied, You cannot access Camera" toast and the ACTION_IMAGE_CAPTURE intent.

For the request code, the app appears to have a constants class, com.valteza.werble.Constants.Constants. I will import it and assert against Constants.PURCHASE_REQUEST_CODE. I still need to confirm that this constant exists, equals 218, and is what HomeActivity passes to startActivityForResult when iv_shop is clicked. If the activity uses a different source for the code, the test would stop guarding the real value.

One trade-off deserves thought. By referencing the production constant, the test no longer catches an accidental change to that constant's value. I think that is acceptable. The value is an internal contract between HomeActivity and its onActivityResult handling, and what matters is that the same constant is used on both sides, not the literal number. Another option is a local named constant in the test. That would keep the literal but duplicate knowledge, so I prefer the shared constant.

No production code has to change for this, and the other test methods are left alone. The tests should still pin down the same behaviour as now. A denied storage result leaves the grid without an adapter, and a granted one populates it. A denied camera result shows the toast and starts nothing, and a granted one launches the capture intent. The shop click opens ProActivity with the purchase request code.